The type-inference code in the formula function classes, such as the NVL, IF and DECODE functions and the comparison operators, is written with bare integer bitmasks: 0, 2, 4, 8, 0xd, 0x10, 15 and 32. Readers have to decode each number from comments, and the meanings are easy to get wrong when logic is copied between classes. I want these functions to express data types through the shared named type constants. Behaviour must stay exactly the same. The same inputs should still produce the same inferred types and the same error messages.

In FuncNVL, getValueType merges two return-type masks. If both are 0 it returns the fallback. If only one is 0, that one takes the other's value. It then picks a type by priority: boolean (bit 4), then time (8), then any overlap within 0xd, which yields numeric (1), then string (2). mValueType starts at 32 as a "not computed" sentinel. The validation path calls getValueType with 32 as the fallback and reports a mismatch when 32 comes back. None of this is wrong, but every number is a magic literal, and the comments have to explain them.

The fix is to replace each literal with the matching constant on FPData. That class already provides convertTypeToString and is the obvious home for the type vocabulary. The mapping is DONTCARE for 0, NUMERIC for 1, STRING for 2, BOOLEAN for 4 and TIME for 8. The sentinel 32 becomes UNKNOWN. I write 0xd as NUMERIC|BOOLEAN|TIME rather than as a new combined constant, because the OR shows which types are allowed to fall back to numeric. I do not factor the duplicated getValueType into a shared helper. FuncIfOp, FuncDecode and CompareOperator each carry a near-copy, and FuncIfOp and CompareOperator use different fallbacks. Merging them is a separate refactor with its own risk. This pass stays strictly mechanical.

The whole change rests on the constants holding exactly the old values. If UNKNOWN were not 32, or if NUMERIC|BOOLEAN|TIME did not equal 0xd, the fallback checks and the mismatch detection would quietly change. I need to check the FPData definitions. In the sibling classes, 0x10 maps to ARRAY and 15 to ALL, and those values need the same check. The comments that still say "32 means not computed" stay accurate, though they could now name the constant. The error text and the convertTypeToString calls stay the same.

Every class in the group gets the same treatment. That covers FuncIfOp's getValueType, its boolean condition check and its string fallback, FuncDecode's array bit and ALL result, and CompareOperator's RETURN_TYPE and array guard. A few other function classes probably carry the same literals and need a look. For tests, I would pin getValueType outcomes. Two DONTCARE inputs should return the fallback, one DONTCARE should adopt the other side, boolean should win over time, numeric with time should give numeric, string with string should give string, and disjoint types such as string and boolean should give the fallback, which makes the NVL validation report its "return types don't match" error. I would also assert the numeric values of the constants directly.